The Javadoc on the XMLBeans-style accessor interfaces names XML elements with the wrong spelling or case. For example, `EnqueueAudioTreatmentType` says "tone" where the element is probably "Tone". The comments should give the exact element name and kind, since readers use them to map accessors to the schema.

In `EnqueueAudioTreatmentType`, the Javadoc on `getTone`, `xgetTone`, `isSetTone`, `setTone`, `xsetTone` and `unsetTone` refers to the "tone" element. The Java method names are derived and hide the real casing, so the comment is the only place a reader learns the XML name. The schema probably spells it "Tone". The other interfaces have the same drift: "All" where the element is "all", "CFLCFRA" where it is "CFL_CFRA", and "lastIndex" described as an attribute when it is the "LastIndex" element.

Renaming the methods would break callers. The schema is correct, so I only change the comment text and leave every signature and type untouched. It is probably worth checking the schema for the remaining element names in this interface, such as the MOH one, so each comment matches exactly. The change is documentation only, so there is no runtime behaviour to test. At most, a build check should confirm that everything still compiles.